The app settings screen cannot trigger several of its actions through its view model: showing the discreet-mode dialog, opening contract recognition, push notification settings, design settings and quick actions, and going back. The discreet-mode state is also read through an accessor that no longer matches how the use case exposes its settings. The screen should drive each of these actions with a single call on the view model, and all discreet-mode reads should go to the same source.

Today `AppSettingsViewModel` reaches the discreet-mode state through `discreetModeUseCase.getDiscreetModeUseCase()`. It does this for the `isDiscreetModeAvailable` snapshot, which is taken once from `isLoading()` at construction, and inside `setDiscreetMode`, which runs `reset()` when requested and then `updateStatus(active)`. `ShowDiscreetModeDialogCoroutine` reads the same accessor to decide between emitting the dialog, when `isReady()` holds, and calling `setDiscreetMode(!isLoading(), false)`. The use case now exposes its settings as `localSettingsRepository`, so every read has to move to it together. If one place keeps the old accessor, the ready check and the direct toggle could disagree about the state.

The screen's actions already exist as coroutine classes such as `ShowDiscreetModeDialogCoroutine` and `PopBackStackCoroutine`, but nothing on the view model starts them. The fragment could launch them itself, as other screens do with `launchSingleJob`. I would rather give the view model one small public function per action that launches the coroutine in `viewModelScope`. That keeps scope ownership in the view model and lets the fragment just forward clicks. Push settings is the exception: its coroutine is handed to `launch` directly as the block. I should check that its type really fits that. These use plain `launch` and not single-job launching, so a fast double tap probably starts the action twice. That needs a look but is left as is here.

Tests should pin down a few things. Tracking happens before the coroutine starts. `reset()` runs before `updateStatus` only when it is requested. The dialog is emitted when the repository is ready; otherwise the mode is set to `!isLoading()` without a reset. Each new entry point should trigger its matching coroutine.